The Compose lambdas in this codebase return the unit value through an opaque alias, `s2.x_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every lambda should return the standard Kotlin unit directly, and behaviour should stay the same.

In NoticeContent the invoke method renders one of two Persian text lines through `h2_2.b`, depending on a condition. It does this in the index-0 branch and again in the fall-through path that every other index reaches. Both paths end by returning `s2.x_2.a`. Many sibling classes end the same way: NavigationAction, PlanStepCard, SliderValueHandler and others. Some hoist the value into a local typed `s2.x_2`, as ClinicActions and RecoveryContent do. IndicationNode also passes it as a semantics value. The value is probably just the Unit singleton under an unclear name.

I'll switch every use to `kotlin.Unit.INSTANCE`, including the local variable types and a comment in ButtonContent that names the old value. I'm not wrapping it in a new helper, because that would keep the indirection. Callers probably ignore the return value, so rendering is unaffected. Checks still needed: a search for leftover `s2.x_2` references, and whether anything compares against that object by identity. A test should confirm that both NoticeContent paths still return Unit and render the same text.